The shipper-side test classes each carry their own copies of small helpers. One is reading a TextView's text by id. Another is making a second shipper account with the shared password. They also reach into the local server's order store directly to seed data. In ShareCarTest this means a private `text` helper, `server.platform().addUser(..., md5(PWD))` calls, and `orders()` calls. Those patterns repeat across OrdersTest and the shipper base class. Each new test then repeats the same boilerplate, and the suites drift apart. I want the shared-car tests to use the common helpers the rest of the suite uses, with no change to what any test checks.

ShareCarTest currently defines its own private `text(Activity, int)`, which casts `findViewById` to a TextView and returns its string. Some places skip even that and inline a TextView cast. The final `until` in `shipperJoinsASharedCarGroup` does this on a list row's `tv_goodsName`. That is why the file imports `android.widget.TextView`. Seeding a second shipper is done with `server.platform().addUser("13800000011", md5(PWD))`. Opening joint groups and reading goods back go through `orders()`.

The base-class work happening alongside this lets me drop most of that. ShipperTest is being trimmed hard. Its location setup, reflection, Retrofit and list-helper imports are leaving, and AppTest is gaining ListView, location, Fragment and BridgeWebView imports. So the generic view and row helpers probably now live higher up in AppTest. OrdersTest is moving to a `data` field for order seeding and to `shipper(phone)` for extra accounts, and it drops its TextView import. I follow the same pattern here. `shipper("13800000011")` replaces the raw `addUser`, and `data.openJoint` and `data.goodsOf` replace `orders()`. The private `text` helper goes away in favour of the shared one. I still need to confirm the shared `text` accepts a row View as well as an Activity, because the last assertion passes `row(list, 0)` rather than an activity. If it only takes an Activity, the inlined cast has to stay.

I considered keeping the local `text` helper and only swapping the seeding calls. But a private method with the same name as an inherited one is confusing, and it would keep the TextView import alive for no reason. Switching everything here keeps the file in line with OrdersTest.

One subtlety is the `shipper = other; ... shipper = me;` swap around seeding. `data.openJoint` presumably seeds on behalf of the current `shipper` field, the same way `orders().openJoint` must have, since the swap exists only for that. I need to check that the `data` object reads `shipper` at call time rather than capturing it once at setup. Otherwise the groups would be opened under the wrong account, and the join test would hit its own group. Likewise, `shipper(phone)` should register the account with the same `PWD` that `md5(PWD)` used, although these extra accounts never log in here.

The tests themselves should keep asserting exactly what they did before. A joined group shares the opener's `joint_id` and reports "拼车成功". The full group drops out of the open list, so exactly one row is left and it is not "纸巾". Joining is refused for other goods or far addresses. The opener shares his group from the underway orders list. If those pass unchanged after the refactor, the move is behaviour-preserving. Removing the stray blank line after the `org.junit.Test` import is only tidying.